The comment presenters in the tube slide-play comment package are typed against a comment-actions type that no longer matches the listener they are actually given. The author presenter's listener field and its import need to follow the listener type that the rest of the comment presenters use, so that the package compiles consistently.

TubeCommentAuthorPresenter imports CommentActions from the tube2 slideplay comment package and declares commentListener with that type. The sibling presenters are moving to CommentActionListener: the click, content, item layout and reply-author presenters all switch both the import and the field type. Their call sites also move to the new listener's methods, such as canDeleteComment, onCommentIdSelected and updateCommentLike. If this presenter keeps the old type, the same listener object cannot be injected into every presenter, and the author presenter would drift out of step.

The change here is small. I swap the import and the field type to CommentActionListener and keep the field name commentListener, so injection by name probably still works. I still need to check this class's body for any call on commentListener that used a CommentActions-only method. If one exists, it has to be mapped to the matching CommentActionListener method. A compile of the package is the main check. A binding test should confirm that the author presenter receives the same listener instance as the other presenters.